Four pager screens (two product list activities and the two coupon activities) each carry their own copy of the same block. That block drops restored pages after a recreation and turns off the pager's saved state. Keeping it in one shared place would stop the copies from drifting apart. The behaviour must stay the same: after recreation each screen shows freshly built pages, as on a first start.

Right now ProductListActivity's onCreate turns off viewPager's save state. When savedInstanceState is non-null, it walks the support fragment manager's fragments, removes every ProductListFragment in one transaction, and calls commitNow. ProductListActivity2, MyCouponActivity and SelectCouponActivity repeat this word for word, ProductListActivity2 with the same fragment type and the coupon activities each with their own. I want a single protected helper on _BaseActivity that takes the bundle, the pager and the page class. It checks membership with Class.isInstance instead of instanceof, which keeps subclasses matching exactly as before. Each activity then drops its FragmentTransaction import.

The call has to stay where the block is now in ProductListActivity: before initFragment and initView. initFragment builds new pages into fields, so restored pages must be gone before the adapter is set. commitNow keeps the removal synchronous, so that ordering still holds. ProductListActivity2 probably reaches the helper through _BaseLayoutActivity, and that inheritance still needs a check. A test should recreate each screen, for example by rotating it, and confirm the pager holds exactly one fresh set of pages with no leftover restored fragments.